NewSignedGiftItemBinding looks up its views through R.ViewIds, an unusual grouping for view IDs. Other bindings across the project use it too. The views should be resolved through the standard R.id view ID class, so the bindings stay consistent and resolve the layout's views the way Android resource IDs are normally referenced.

Right now the bind method of NewSignedGiftItemBinding resolves layoutSigninedItem, signedItemDay, signedItemImage and tvSignedItemState with rootView.findViewById, passing constants from R.ViewIds. It is unclear why the IDs are grouped there rather than under R.id, which is where view IDs normally live. The same pattern appears in sibling bindings such as TaskItemLayoutBinding, NewItemTaskBinding and LayoutAdPagePatchVerticalBinding. Some of those use fully qualified R classes from other packages, and one uses an R.StoryIdRes class. So this is a project-wide swap, not a local one, and the R.ViewIds class probably needs a look once nothing references it.

For this file I only change the resource class qualifier to R.id and keep each ID name exactly as it is. The null checks, the missingView names and the break to missingId stay untouched, so the exception text for an absent view is unchanged. A test should inflate the signed-gift item layout, call bind, and confirm all four fields are non-null. It should also confirm that a layout missing one of them still reports that view's name.